The EV charging provider treats the "allows-ev-cache" setting as a feature flag, but it is really a stored app value, like the tooltip-shown state in the station view model. It should be read from and written to the persistent cache under the same key, so any stored value carries over.

Today EVChargingComponentProvider builds the charging component with FeatureFlag("allows-ev-cache", true, Boolean.serializer(), false). The rest of the EV code now keeps simple stored values in PersistentCache. EVChargingStationViewModel, for example, holds its tooltip-shown state as PersistentCache(key, true, Boolean.serializer()). So this one setting is modelled as the wrong kind of thing. I want PersistentCache here with the same key, default and serializer. I am not choosing a new key because values already stored under "allows-ev-cache" would probably be lost. I also need to confirm that the trailing false means the same thing to PersistentCache as it did to FeatureFlag, because the station view model calls it without that argument.

The featureflags.FeatureFlag import goes in favour of app.cache.PersistentCache. I still need to check that nothing else in the file uses FeatureFlag. I also need to check that the parameter receiving this value accepts a PersistentCache, probably somewhere near EVChargingCache. A test should pin three things down. The value defaults to true when nothing is stored. It reads back under the "allows-ev-cache" key. It keeps a stored false across a reload.